FacebookLoginManager reports failures and guards its SDK calls with a project-local crash reporter and exception type, app.crash.CrashReporter and app.sdk.SdkException, instead of the Facebook SDK's own CrashShieldHandler and FacebookException. Callers and SDK helpers work in FacebookException, so errors from this class may not be caught where they are expected, and the crash-guarding may not line up with the SDK's own crash state. Login failures should surface as FacebookException, and the guarded blocks should consult the SDK's crash-shield handling. Neighbouring classes are being moved onto the same real library types.

FacebookLoginManager does two kinds of work that depend on outside types. It wraps pieces of SDK internals in a crash guard. In registerCallback it does this around the com.facebook.m_2 settings update, and in the login start it does this around the logger's event bundle. Each guard first asks CrashReporter.isDisabled for the class or object and then passes any Throwable to CrashReporter.handleThrowable. The class also throws SdkException in three places: when the callback manager is not a CallbackRegistry, when a publish or manage permission is passed to a read request, and when FacebookActivity cannot be started. In that last case it also logs the exception through logCompleteLogin before throwing it. It catches SdkException around PkceUtil.generateCodeChallenge and falls back to ChallengeMethod.PLAIN with the raw challenge.

The problem is that these are project-local names and not the SDK's types. The crash-shield checks should ask the SDK's own CrashShieldHandler whether an object is already crashing, so that both sides agree about which objects are shut off. The exceptions should be FacebookException, since code that catches SDK login errors will be looking for that type. The PKCE catch worries me most. PkceUtil probably signals a bad challenge method with FacebookException. If so, a catch on a different type would never match, the PLAIN fallback would never run, and the exception would escape the login flow. I still need to check what generateCodeChallenge declares or throws.

The fix is a direct swap. CrashReporter becomes CrashShieldHandler, with isDisabled mapped to isObjectCrashing and handleThrowable kept as it is. SdkException becomes FacebookException at every throw, at the local variable in the failed-start path, and at the PKCE catch. I am not adding a wrapper or an adapter class that forwards to the SDK. That would keep the confusion about which type is real, and the sibling classes are importing the library types directly. The other imports, such as app.callbacks.CallbackRegistry and the app.login types, stay as they are. The guard's shape also stays the same: the check, then the try, then the catch on Throwable.

There are some edge cases. The two guards pass different arguments, a Class in one and the logger instance in the other, so isObjectCrashing has to accept both, as the old call did. I should check that CrashShieldHandler has that overload. FacebookException is probably unchecked, so no throws clauses have to change, but if SdkException was checked, some signatures might have been carrying it and should be tidied up. In the failed-start path the same exception object must still go to logCompleteLogin and then be thrown, so the logged error and the thrown error stay identical.

Other things must move with this change. Any caller that catches SdkException from this class, or from LoginController or the PKCE helper, has to switch to FacebookException. Otherwise it will quietly stop catching anything. The other classes, ListenerDispatcher, TaskRunnable and c_2, are taking up the same CrashShieldHandler import, and the whole project should compile against one handler. Once nothing refers to app.crash.CrashReporter and app.sdk.SdkException, they may be removable, but I will search for remaining uses first.

A test should pin down four things. A callback manager that is not a CallbackRegistry makes registration throw FacebookException with the "Unexpected CallbackManager" message. A read request with a publish permission throws FacebookException naming the permission. When FacebookActivity cannot start, FacebookException is thrown and the same instance is logged as an ERROR completion. And when generateCodeChallenge fails, the request goes ahead with ChallengeMethod.PLAIN and the raw challenge instead of throwing. If it is practical, a test should also mark the m_2 class or the logger as crashing in CrashShieldHandler and check that the guarded block is skipped.